Some callbacks need a small mutable boolean that they share with the code that creates them. Today they use a project-specific holder type whose field is named inconsistently: `flag` in some places and `value` in others. Every producer and consumer has to agree on that one type, so a mismatch surfaces only as a failed cast at runtime. I want these callbacks to use the standard Kotlin boolean reference holder instead. Behaviour must stay exactly the same: the preference-lookup callbacks still report whether the key was found, and the span-replacement callback still decides based on the previous element.

In `ContinuationAdapter`, two kinds rely on the shared holder. Kind 7 casts `target` to `FlagHolder`, looks up `PreferenceKeys.stringKey(source)` in the `MutablePreferences`, sets `flag` to whether a stored string exists, and returns that string or the fallback held in `extra`. The default kind reads `flag` before doing anything else. When the flag is true, it replaces a span whose bounds match `current` with the given `TextStyleSpan`, or with a default span if that one is null. It then stores `range.equals(current)` back into the flag, so the decision carries over to the next element. Elsewhere, `TaskWrapper` kind 21 writes to a `value` field on what is supposedly the same holder type. That two-name situation is the inconsistency I want gone.

I'll move everything to `kotlin.jvm.internal.Ref.BooleanRef` and its `element` field, changing all sites together: the kind-7 constructor signature, both casts, and the reads and writes in this file; the `TaskWrapper` cast; and the place in `TaskWrapper` that creates a fresh holder for `ItemCallback`. The casts are checked only at runtime, so one holder left on the old type would fail with a ClassCastException. I still need to check every caller of the kind-7 constructor and whatever path feeds `ItemCallback`'s holder into the default kind here. A fresh `BooleanRef` starts out false, so the first element in the default kind is never replaced. That matches the current behaviour only if the old holder also defaulted to false, which is probably the case but worth confirming.

The same batch also switches the preference reads in `SignOutTask` and `AgendaLoadCoroutine` to `EncryptedPreferences`. That is unrelated to the holder.

Tests should cover kind 7 with the key present and with it absent, checking both the returned string and `element`. They should also cover the default kind over a sequence where an element equals `range`, confirming that only the element right after it is replaced.